Network connectivity checks are reached through the DI component's `preferences` object, even though connectivity is unrelated to stored preferences. Callers such as view models, fragments and the ad helper should get connectivity from a properly named context-level component, so the dependency reads clearly and preferences hold only stored settings.

Right now `WordpressViewModel` calls `diComponent.preferences.isConnected()` in two places. One is before the list request, right after `responseLiveData` is reset to `ApiResult.Empty()`. The other is in the multipart video upload path, through `model.diComponent`. Other code does the same, calling either `isConnected()` or `isNetworkAvailable()` on `preferences`. That object mixes stored settings with Android context queries. I want the connectivity calls to go through `diComponent.contextManager` instead, with the same method names and the same true/false meaning, so every branch stays as it is. The DI component probably needs to expose `contextManager`. The Java `ClickActionListener` would then reach it through `getContextManager()`.

Keeping the method names means each call site changes only its receiver, which keeps the risk low. Every caller across the project has to move together, including `SplashViewModel`, which stores the object itself in a local named `preferences`. That name then becomes misleading and needs a look. The offline paths still need checking: the view model should skip the request when offline, and the fragments should still show the no-internet view after hiding the loaders. A test with a fake `contextManager` should pin down both cases.